The Iter position history screen comes up empty for a plate that has positions today. The date range and vehicle identifier it sends to the history query are not in the form the Iter service expects. History should load for the selected plate and the current day.

In HistoricoIterActivity, configurarDataHora builds the day's range with a "yyyyMMdd" formatter and appends "000000" and "235900". This produces compact strings with no separators, which is probably not the date format the history query expects. The uin lookup also has a problem. When the loop finds the vehicle whose "plate" matches getPlacaSelecionada, it stores get("uin").toString(). On a Gson JsonPrimitive string, toString() returns the JSON form, quotes included, so the request carries a quoted identifier that matches nothing.

I'll switch the formatter to "yyyy-MM-dd" and append " 00:00:00" and " 23:59:00", with the leading space. I'll also use getAsString() for the uin. PrincipalIterActivity has the same two faults: a missing space before the time and toString() on the uin. It needs the same fix, and the repository's header handling probably needs a look too. A test should pin down that the history request for today's date and the selected plate's uin returns positions, with no quotes in the uin.